Most of the back-office journeys still have no way to reach the server from the app. These include closing a shift, looking up and adding customers, recording expenses, managing suppliers, receiving stock, creating and approving stock adjustments, moving stock between branches, and saving quotes or proformas. Their screens and view models exist or are being built, but nothing fetches or sends their data. The app needs calls for each of these endpoints. Requests must carry the nested fields the server expects, such as item lists and optional nulls, so these journeys work end to end.

Today ApiService has a shared `data` helper that takes a method, a path and optionally a body and query. The replies it gets back are read through small accessors such as `text` on JsonObject. The typed calls already there use deserialization strategies. The newer screens, such as the stock adjustment detail, read raw JSON instead: `StatusDocument.from` takes a JsonObject and pulls `number`, `reason`, `status` and `items` itself. Nothing in the service serves shifts, customers, expenses, suppliers, GRNs, adjustments, transfers or invoices yet.

I want one thin method per endpoint, all but one returning the unwrapped JsonObject or JsonArray from `data`. That fits how the new view models parse. A serializer per reply shape would mean many small DTOs for documents that each screen maps differently anyway. The screens already own that mapping. The methods follow the server routes directly. There are GET and POST on collections like customers and suppliers, and GET on expense-categories. Suppliers take PUT for updates. Adjustment and transfer status changes use PATCH on `/status`, and receiving a transfer is a POST to `/receive`. For the user's own branch I return just the id, using the existing `int` accessor on JsonObject, so it is null if the reply lacks it.

Request bodies are the real need. A GRN, adjustment, transfer or quote carries a list of item maps next to scalars and nullable notes. Building JsonObjects by hand in every view model would be noisy. So I add `body` in two forms, one taking name-value pairs and one taking a map, and leave them public so callers can build nested fields too. Both go through a recursive `toJson`. Null becomes JsonNull, and an existing JsonElement passes through unchanged. Numbers and booleans become primitives of their own kind, so they are not quoted. Maps become objects with their keys turned to strings, and lists become arrays. Anything else falls back to its string form. That fallback covers strings and also enums or ids that callers pass loosely.

There are edge cases to watch. A null note has to reach the server as an explicit JSON null, not be dropped. That matters for `closeShift`, whose notes are optional. The customer and supplier searches pass a nullable `search` in the query map. I still need to confirm that `data` leaves null query values out rather than sending the text "null". Map keys that are not strings are turned into strings without a warning. Numbers keep their type, so an Int quantity stays integral and a Double price stays fractional.

Two imports have to come in, JsonArray and the `jsonArray` accessor. Callers elsewhere also need wiring. That includes the adjustment detail view model calling `adjustment` and `adjustmentStatus`, the transfer and quote screens, and probably the dependency graph that hands ApiService to them. Those parts still need checking to be sure they match these names and parameter shapes.

Tests should pin down the body builder first. Nested lists of maps must come out as arrays of objects. Null must become JsonNull, numbers and booleans must stay unquoted, and an unrecognised value must turn into its string. For the endpoints, a fake transport should confirm the method and path of each call. Those checks matter most for the PATCH status routes and the transfer receive route, and for the `items` key wrapping the receipt lines. They should also confirm that a missing search does not show up as a literal query value.